The Robolectric test suite picks a group on the home screen in several different ways. Some tests select by spinner position, some by group name plus an expected member name, and some use their own private helpers for "Ann's phone showing her group with Bob". The zone tests rely on hard-coded spinner positions, which breaks quietly when the group list changes. Group picking should go through one shared helper that takes the group itself.

In the zone tests, annsZones and the test that starts from the splash screen both call ZoneSteps.pickGroup(home, 1, 2). Those numbers look like a spinner position and an expected count, and nothing ties them to the group the test just joined Bob to, Steps.SERVER.state.groupsOf(ann).get(0). Elsewhere there is Steps.group(home, name, member), which selects by title and waits on GlobalSession, and there are private annWithBob copies in the home and devices tests. Those copies already call Steps.pickGroup(home, family). So a picker that takes a State.Group exists, and I am standardising on it. I am not repairing the positional helper. Passing the actual group removes the magic numbers, and whatever waiting is needed lives in one place.

Here I swap both ZoneSteps.pickGroup calls for Steps.pickGroup with groupsOf(ann).get(0) and drop the static import. The alarms, devices and home tests move to a shared Steps.annWithBob, and the history test drops Steps.group. ZoneSteps.pickGroup may now have no callers, so it needs a check. The zone tests should still reach the zones screen with Bob's membership and sharing visible, just as they did before.